When sessions or contacts are removed from a tab and no client connector is available, the progress alert never closes and the view stays marked as deleting, so later removals are probably blocked. The alert should always close and the deleting state should always clear.

Right now the whole pool-thread task is a single `ifPresent` on `getClientConnector()`. The requests, the pauses and the final `runLater(myAlert::hide)` all live inside that callback. If the connector is absent, nothing runs at all. The alert shown before the task stays up, and `isDeletingSessions` is never set back to false.

I'm turning the task lambda into a block. After the `ifPresent` call, I set `isDeletingSessions = false` and hide the alert through `runLater`, so both happen whether or not a connector exists. I keep the existing hide inside the callback. Hiding an already hidden alert is probably harmless, so the connector path is unaffected. I should still check whether the flag is also reset elsewhere. I also need to check that it is safe to write from a pool thread, for example that it is volatile.

A test should run the removal with no connector and assert that the alert gets hidden and the flag returns to false. It should also run the normal path and confirm it still ends in the same state.